Parameter and variable names in the video settings view don't say what they hold, which makes the slider and toggle code hard to follow. In `setSetting`, the first argument is called `id` but is actually the slider's display label, and the second is called `setting` but is the 1-based numeric value. In `setButton`, a variable named `button` holds the request URL. Please rename these so they match what they contain, and update the doc comment and inline comment to match. Behaviour, the URLs sent and the public method signatures must stay exactly the same.

`setSetting` takes two strings. The first is compared with the localized slider labels for brightness, contrast, saturation and sharpness, which come from `context.getString` on the `setting_video_*` resources. A match picks the `param.cgi` update URL and sets `pendingType` to 0 through 3. The second string is parsed with `Integer.parseInt`, reduced by one into `pendingValue`, and appended to `commandUrl`. The parameter names `id` and `setting` suggest a resource id and something like a setting object. In fact they are a human-readable label and a numeric value. The doc comment already has to explain that "id must equal one of the four slider labels", which shows the names are misleading.

`setButton` has a similar problem. Its local `button` never holds a button. It holds the flip-mode or IR-control URL chosen from `flipEnabled` or `irEnabled`, and it is passed straight to `deviceController.requestCustom` with code 51. Calling it `url` makes that call read correctly.

I'm renaming `id` to `label`, `setting` to `value`, and `button` to `url`. I considered stronger options. One is to switch on an int or an enum instead of comparing label strings. Another is to pass the slider's resource id so the `getString` calls could go away. Both would change the method's contract for every caller, and both are a behavioural refactor, not a naming fix. The task is only about readability, so I'm keeping the signature types and the string comparison exactly as they are.

Java parameter names are not part of the call contract, so callers passing positional arguments don't need changes. The variable in `setButton` is local, so no other code depends on it. Still, I should search the project for any reflection or generated code that refers to these names, though that's unlikely. The prose has to change along with the names. The doc comment becomes "label must equal one of the four slider labels. value is 1-based and the device gets value minus one". The inline note about `NumberFormatException` should refer to `value`. The example that "5" sends 4 and the note that the progress dialog is requested first as message 3 stay accurate, because the `msg.what = 3` send still happens first.

For edge cases, nothing changes in behaviour. A non-integer `value` still throws `NumberFormatException` from `Integer.parseInt`. The multi-camera branches still build the `_cam` suffix from `macIndex` minus one. The order of side effects stays the same: the `uiHandler` message, resetting `pendingType` and `pendingValue` to -1, then the URL build. I'll be careful to rename only the `id.equals` comparisons and the `parseInt` argument, and not touch any other identifier that happens to contain "setting" or "button". That matters here because the class implements `View.OnClickListener` and probably has other button-related names nearby.

A test should pin down that the rename changed nothing. Calling `setSetting` with the brightness label and "5" on a single-camera device should leave `pendingType` at 0, `pendingValue` at 4, and `commandUrl` ending in `Video_brightness=4`. The same call on a multi-camera device with `macIndex` "2" should produce the `Video_brightness_cam1=` prefix. For `setButton(1)`, `requestCustom` should receive flipMode 3 or 0 depending on `flipEnabled`, with code 51. For any other index, it should receive `IR_ctrl=2` or `IR_ctrl=0` depending on `irEnabled`. Running these tests both before and after the rename would confirm it is purely cosmetic.